The second-level navigation screen misbehaves in several small ways. Tab title colours are decided by whatever sits at index 0 of the cpt26 configuration, not by the tab that is actually the home tab. A catalog item with no navigate object can crash the tab merge. When the background table load finishes after the fragment has been detached, the app crashes. Switching tabs unregisters the wrong scroll-range listener. The edit-column view can stay attached to a stale parent after the view is torn down. All of these should behave correctly across tab switches and fragment lifecycle changes.

The tab title view checks cpt26Map[0] to decide whether to apply the default secondTabColors. Index 0 is a hard-coded guess. The tab that matters is the one at secondHomeIndex, so the lookup should use that key. When building merged navigates, catalogItem.getNavigate() is already treated as nullable on the line just above, through getSpecial_effect with a safe call. The next line dereferences it without one. Making that a safe call passes a null three_navigate into setThree_navigate, and I still need to check that the setter accepts null.

After loadTableData finishes on Dispatchers.Default, the code calls requireActivity().runOnUiThread. The existing comment already admits that this throws if the fragment has been detached. Wrapping it in a try/catch would hide the problem. The hop onto the UI thread is also probably redundant: after withContext returns we are back on the launching dispatcher, which is presumably Main, though I need to confirm the scope. So I will guard on isAdded and a non-null view and call setTabLayoutData directly. That also skips building tabs when the view is gone but the fragment is still added.

In the tab-switch loop, each non-selected child i is told unChosoed, but the unregister call targets fragment, the newly selected one, whenever i differs from it. The result is that the new fragment gets unregistered once per sibling and then re-registered, while the old siblings keep listening. The fix is to unregister i itself when it is an IScrollerRangeChangeObserver.

mEditColumnView outlives the view hierarchy. If it stays attached to the old parent, re-adding it in the next onCreateView probably fails with "child already has a parent". I will detach it in a new onDestroyView override before calling super. Tests should cover these cases: tab colours with a cpt26 entry only at a non-zero home index; a catalog item with a null navigate; a table load that completes after the fragment is detached; and listener registration state after switching tabs several times.